On this screen, after picking photos for a story or a design and moving on to the next screen, the photo grid no longer follows the activity's list of selected image paths. Later changes to that list never reach the grid, so it can show stale images or miss updates. The grid should always show the current selection, including being emptied once the paths are handed off.

In onActivityResult, the story result (request code 233) and the design result (request code 9) each clear imgPaths and then assign the picker's returned list to the field. The adapter was built around the original list object, so from then on it holds a list the activity no longer touches. Every later clear or update, including the clear right after startActivity, reaches only the new list, and the grid drifts out of sync. The cause is swapping the field's object rather than changing its contents.

I'll keep one list for the activity's whole lifetime and fill it with addAll from the SELECTED_PHOTOS extra, instead of giving the adapter a new list or rebuilding it. Both branches put the paths into a Bundle before startActivity and then clear the list, which the existing comment says is fine because the Bundle has already copied it. Since the list is emptied in place, I'll call adapter.notifyDataSetChanged() after the clear so the grid redraws empty. One edge case needs a look: addAll throws if the extra is null, so the existing imgPaths null check no longer protects anything. A test should pick photos through either path and check that the adapter's list is the same object as imgPaths and is empty when the handoff is done.